When the test server fails to come up, every test that extends the shared test base pays for it again. The first test waits for the whole startup timeout and then fails. Each later test in the same JVM sees the server as not started, tries to bring it up again, and waits for the same timeout before failing. The same happens with the second ("/mozaiko-pos") server. A broken startup should cost one timeout. After that, every later test should fail at once with the same clear "server did not come up" error.

Today `iniciar` and `iniciarPos` call `subir` and set `iniciado`/`iniciadoPos` only after it returns. `subir` polls `/api/v1/index` once a second until a deadline and throws an `IllegalStateException` if the server never answers 200. If that throw happens, the flag never gets set. The next test to call `iniciar` finds `iniciado` false and runs the whole startup again, including the full wait. That is where the repeated cost comes from.

Just moving the flag assignment before `subir` would stop the retries, but then later tests would carry on as if the server were up and fail in confusing ways against a dead port. So I also keep the failure. I mark the server as started first. `subir` returns the `IllegalStateException` instead of throwing it, and a successful start returns null. I store that result in static fields `falha` and `falhaPos`, and after the guarded block both entry points throw the stored exception whenever it is non-null. The first caller and every caller after it then get the same exception object. Catching the exception around `subir` would also work, but returning it makes the contract plain: "a timeout is a result, anything else is unexpected."

Other exceptions from `subir`, such as I/O errors while writing the config or an interrupt during `sleep`, still propagate and are not stored. They happen after the flag is set, though, so they also won't be retried. That seems acceptable for test infrastructure. `iniciarPos` calls `iniciar` first, so a failed main server stops it before it tries the second one. A good check is to point the tests at a server that can't start and confirm that only the first test waits while the rest fail at once with the same message.